The shared preferences singleton used across the app is called NotificationPrefs, but it mostly holds account and sync state: user id, login id, profile id, full-data-fetch flags and clean-contacts counts. The misleading name confuses maintainers. It should get a name that says what it stores, with no change in behaviour.

Right now UpdateReceiver gets the needless-contacts groups from CleanContactsManager (group 2). It saves CleanContactsManager's group count for that type through NotificationPrefs.getInstance().setCleanContactNeedlessListCount. The similar-contacts screen, the login dialogs, the SMS check and membership APIs, the drawer listener and the resync listener all use the same singleton for account or data-sync state, not notifications. I am renaming the type to AccountPreferences and pointing every caller at AccountPreferences.getInstance(). In this file that means the import and the one setter call. The argument stays the same.

NotificationPrefsHolder still exists but now returns AccountPreferences.getInstance() instead of building its own object. That way any leftover path through the old holder gets the same instance and no second copy is created. The callers I have not converted yet still need a look, because a stray NotificationPrefs reference will fail to compile. A test should check two things: the needless count stored after this receiver runs equals getGroupCount(2), and the holder's instance is the same object as AccountPreferences.getInstance().